The favourites fragment test has its own private sign-in routine that repeats what the shared account test support already does: it logs the seed customer in at the backend and stores the session token and user id. The test suite should sign in through one shared helper, so that a change to the login flow or the seed credentials is made in one place and the tests stay consistent.

In FavoritesFragmentTest, the private signIn() builds a header map with ApiConfig.HeaderMapFactory and sets the seed email and password. It calls ApiClient.getService().login synchronously and takes the first user from the response. It then writes the token and user_id into AppSettings.UserSession. AccountTestSupport in the profile module already has a sign-in helper that logs in through ApiClient and ends by setting AppSettings.instance.userName. This is part of a wider cleanup: other tests are dropping their private waitUntil, openDialog and backend-start code in favour of StartSupport. So I delete the local copy and import AccountTestSupport.signIn, and the ApiClient import becomes unused.

Before I swap them, I need to check that the shared signIn uses the same seed customer and stores the same token and userId. It probably also records the user name, which the local copy never did. That extra state should be harmless, but I should confirm that no favourites assertion depends on the user name being unset. The call sites keep the same name, so the test bodies do not change. The existing favourites tests are the check: they should still pass with a signed-in session, and the token and user id they rely on must be set after sign-in.